The splash screen doesn't build. It asks for the app database through a Companion lookup that takes a Context, but Companion offers no public lookup of that kind. Launch must open the shared database and read or save the splash and menu data as before.

In AppDatabase.Companion, getInstance is private and takes no arguments; it only returns the cached static field. The public path is getDatabase(Context). It builds the Room database on first use, under a lock on the class, with allowMainThreadQueries, and stores the result through setInstance. So the calls to getInstance(this) in saveData and in the launch path of SplashActivity do not resolve. I point both at getDatabase instead. I don't widen getInstance, because that would hand back null until something else had built the database, and the splash reads before the sync service has done anything.

The existing null checks on appDatabase and on each DAO stay. The same wrong call appears in DataSyncService and in the Kotlin HomeActivity, so those move to getDatabase too. Kotlin needs a static getDatabase on AppDatabase itself. A test should check that repeated calls from the splash and the service return one shared instance, and that saveData still skips insertion when the menu is null.